In ResultWrapper, isSuccess, isFail and isApduSuccess are plain methods, so Kotlin callers must write them with parentheses. These are cheap, side-effect-free checks on the result code. They should read as properties in Kotlin, work the same as before, and not break Java callers.

Right now ResultWrapper has three member functions that only compare `code`. `isSuccess()` and `isFail()` test `code == 0` and `code != 0`. `isApduSuccess()` also accepts 0xE6 and 0xE7. None of them does work or changes state, so Kotlin style says they should be read-only properties. I'll turn each into a `val` with a custom getter and keep the same expressions. I'm not adding a stored flag, because that would need to be kept in sync with the mutable `code` and could go stale.

A getter with no backing field also keeps the Parcelable layout unchanged, though I'll still check that writeToParcel only touches `code` and `message`. For Java callers, a Kotlin `val` whose name starts with "is" compiles to a getter with that same name, so `isSuccess()` still works from Java. Kotlin call sites are different: they have to drop the parentheses, so I need to find and update every one of them.

A test should check each property for code 0, 0xE6, 0xE7 and some other nonzero code. For 0xE6 and 0xE7 it should confirm that `isApduSuccess` is true while `isSuccess` is false and `isFail` is true. It should also confirm that `isFail` is always the negation of `isSuccess`, as the doc comment says.